When an unprovisioned device boots for the first time, the onboarding receiver should start the onboarding content sync. At the moment nothing does. The boot handler needs to be able to run the onboarding task manager's enqueue work as a suspend block, so that onboarding content arrives once a network is connected.

The shared suspend-block class `o` dispatches on `label`. Right now it only knows the FortniteSuggestionStateProvider blocks, labels 14 to 16. Any other label falls through, so the onboarding receiver's block has no body to run. The onboarding task manager is gaining an `enqueueOnboardingTasks` method that queues the content sync under a unique chain name and waits for a connected network. The receiver's call site uses label 10, so I'm adding a branch for 10 that casts the receiver to FortniteOnboardingTaskManagerImpl and calls it.

I'm keeping the existing pattern rather than making a separate block class. The class already ignores the completion, and the compiled call sites already target this name. I'm also updating the class comment to list label 10.

This probably needs the application component to expose the onboarding receiver's target. A test should check that a boot broadcast on an unprovisioned device enqueues exactly one content-sync work request. That request should carry the chain name and the network constraint, and a second boot should keep the pending work rather than duplicate it.